The service that records a pipeline run no longer builds. It fills the pipeline-run record using camelCase field names such as id, pipelineUri, submissionTime, code and configuration. The record now uses snake_case names that match the metrics table columns, such as pipeline_config, expected_interims and actual_interims. I want the service to fill the record under the current column names again. The submission time should be stored as the creation time, the pipeline code as the workflow code, and the pipeline configuration under its config column. This matters because recording a run, and the row-count enrichment that follows, cannot work until the two agree.

The service assembles a PipelineRuns value with named arguments: id, pipelineUri, jobUri, jobRunUID, taskRunUID, fabricUID, timeTaken, rowsRead, rowsWritten, submissionTime, createdBy, runType, inputDatasets, outputDatasets, code, configuration, expectedInterims and actualInterims. Later it copies that value with rowsRead and rowsWritten to put in the interim-based counts. The record type now names its fields after the table columns in snake_case, with fields like branch, pipeline_config, user_config, expected_interims, actual_interims and logs. So these named arguments no longer resolve.

I will rename the arguments at the call sites rather than add camelCase aliases to the record. The record mirrors the table, and a second naming layer would just drift again. Most names translate directly: uid, pipeline_uri, job_uri, job_run_uid, task_run_uid, fabric_uid, time_taken, rows_read, rows_written, created_by, run_type, input_datasets and output_datasets. Three do not. The submission time goes into created_at, the pipeline code into workflow_code, and getAllConfigs(pipelineConfigOpt) into pipeline_config. The values themselves stay the same. A missing submission time still falls back to currentTimestamp(), which now takes an empty parameter list. The status, expired, branch and logs fields keep their names.

The copy that applies interimBasedRowsRead and finalRowsWritten must use rows_read and rows_written too. Otherwise the enriched copy would break or keep the wrong counts. expected_interims and actual_interims are now Option[Int], so I still need to check that expectedInterims and actualInterims are Ints here. Any other place in this service, or in code that reads pipelineRun fields by their old names (for example .id or .submissionTime), also needs a look.

A test should build a run and check the mapping. A missing submission time gives a non-empty created_at. The code lands in workflow_code and the configuration in pipeline_config. The uid is the supplied one when given, or a fresh one otherwise. After enrichment, rows_read and rows_written hold the interim-based values, and the stored pipeline run and the component runs get that enriched copy.